The MMS receiver has leftover noise. It calls mms.getSenderPhoneNumber() and throws the result away. It also casts the result of getSmsConversations(...).get(0) to Conversation, which is redundant. Clean these up, along with similar naming clutter nearby, so the code reads clearly without changing behaviour.

In the receiver, once the null check on mms passes, the code calls mms.getSenderPhoneNumber() as a bare statement and ignores what it returns. It probably has no effect, though I still want to look at the getter to make sure it has no side effect before I drop it. Inside the background block, the conversation lookup casts the first element to Conversation. That cast only makes sense if getSmsConversations returns a raw or differently typed list. I will rely on it already being typed for Conversation and remove the cast, and the compiler will tell me if I'm wrong.

The same pass covers the helpers. In SMSUtils I will rename date1 and threadId1 to messageDate and messageThreadId, and drop a redundant set of parentheses around the query call. In ContactUtils I will rename contains to doesNotExist, statePhoneNumber to normalizedPhoneNumber, and contactIdIndex to rawContactId. These renames remove names that mislead, and they also let me delete comments that only existed to explain those names. None of this should change behaviour. Existing receiver tests should pass unchanged, and one check worth keeping is that an incoming MMS still fills in an empty snippet from its body.